The calendar view's vocabulary is muddled. A match result reports "selected", a name the day model already uses for something else. Day flags are called "highlighted" and "checked", but they actually mean "passed" and "repeated". The painting helper is called an "updater". The colour-scheme type sits in a generic package. Anyone reading or extending the calendar has to translate each name into what it really means. I want the calendar view, its day binders and its colour handling to use one consistent set of names. Calendar behaviour must not change at all.

Right now CalendarView imports ColorScheme from colorscheme and DayUpdater from dayupdate. In the selection loop, a disabled day whose timeMillis equals dayMillis gets selected set to inShownMonth, highlighted cleared and checked set. It is then painted through dayUpdater.paintDay with selectedColor, and CalendarDayException is swallowed when the day has no cell. When repeat rules are pruned, the loop walks repeatedDays backwards and tests evaluate(candMillis[k]).selected for three candidates. The refresh loop asks rangeHelper.todayMillis() for the reference time.

These names don't describe what the values are. The match result's flag only says whether a rule hits a date, yet it shares the name "selected" with CalendarDay.selected. The two day flags are what the binders treat as "passed" and "repeated": BaseDayBinder flips repeated on click and copies it into passed, and EventDayBinder sets repeated according to the rule match. The helper only colours a view, so "colorize" fits better than "paintDay". I'm renaming the types and members outright: DayColorizer in app.highlight, CalendarColorScheme in colors, passed and repeated on the day, matches on the result, and a getter-style getTodayMillis. Compatibility aliases would leave two names for each concept, which is exactly the confusion I'm trying to remove.

I'm keeping the public field name dayUpdater in CalendarView for now, even though its type changes. That keeps this step to type and member renames and avoids churn in code that reads the field. It probably deserves its own rename later. setColors keeps its name and only changes its parameter type. Callers that pass a scheme will need the new import.

Behaviour has to stay identical. The disabled matching day still ends up with passed false and repeated true, and is still coloured with selectedColor. The backwards loop still breaks after the first matching candidate, so each rule is removed at most once. The exception is still caught. The other files follow the same scheme. The binders read selectedDayColor and repeatedDayColor from CalendarColors. EventDayBinder's static initializer now reads CalendarView.defaultValue, which CalendarView still sets to 0 in its static block. I still need to check the remaining users of the old names: CalendarColors, RangeHelper, the repeat-rule classes and any scheme callers.

Tests should confirm nothing observable moved. Tapping a day should still toggle its repeated and passed state together and colour it with the selected-day colour. A disabled day matching dayMillis should come out repeated and selected-coloured. Pruning should remove exactly the rules that match one of the three candidates, each only once. Calling setColors with a scheme should set monthTitle to the normal day colour. The refresh with the current time should mark past and future repeated days the same way as before.